CheckListTest leaves state behind that bleeds into later tests. The test that fills in a checklist with a photo from the home screen's actions sheet launches MainActivity and never tears it down, so its database listeners keep running after the test ends. The "evrovia.storage.dir" system property is also never cleared. Each test should start clean so the suite stays reliable and independent of run order.

Right now fillsInTheChecklistWithAPhotoFromTheActionsSheet starts MainActivity through the base class's launch helper. It opens the FAB actions sheet, goes through the checklist, confirms the dialog and asserts that the checklist activity is finishing. Nothing destroys the home activity afterwards. Its database listeners outlive the test and can fire into whatever runs next. Separately, the "evrovia.storage.dir" system property stays set once the class is done, probably set by the setup or by code under test, so later tests inherit it.

I want a handle on the activity's lifecycle, so I'll build it with Robolectric.buildActivity(MainActivity::class.java).setup(), take the activity via get(), and call destroy() on the controller at the end of the test. A short comment will say why. I'm not changing the launch helper, because other tests may rely on its behaviour and only this test is known to leak. For the property I'll add an @After method that calls System.clearProperty, which needs the org.junit.After import. Clearing it in @After rather than at the end of each test means it is dropped even when an assertion fails. The destroy call sits after the assertion, though, so a failing run still leaks the activity. If that matters, a try/finally would cover it. The assertions themselves stay the same.